In BeautyActivity, the code that parses the stored pixel size ("width*height", e.g. "295*413") uses the numeric value 42 to find the separator. A comment has to explain that 42 is '*'. The separator should be readable directly in the code, with parsing behaviour unchanged.

The present code reads the pixel string from AppPrefs.getPhotoDetailResp().getPixel() and finds the separator with indexOf(42). The part before that index becomes w and the part after it becomes h, both through Integer.parseInt. These feed makingRiv.setRatio. The comment has to tell the reader that 42 is the char code of '*'. That is the only reason the magic number can be understood at all.

I'm swapping 42 for the char literal '*' in both indexOf calls. The char '*' widens to the int 42 and calls the same indexOf(int), so w and h come out identical. A missing '*' or non-digit parts still throw during parsing, as the comment says. I'm keeping that part of the comment and dropping the char-code remark. I'm not splitting the string or pulling out a helper, because that would touch more than readability. A test should check that "295*413" gives 295 and 413, and that a string without '*' still throws.